Explicit casts on findViewById results now clutter the codebase, starting with the view binding in ImageInterceptorActivity and running through adapters, dialogs and fragments. Since the platform and support library declare findViewById as a generic method that returns whatever view type is expected, these casts do nothing, and lint and IDE inspections flag them as redundant. The aim is to drop them everywhere the target type is already known from the variable or field it is assigned to. Behaviour must stay identical, and the view-binding code should become shorter and easier to read.

In bindViewHolder, the activity looks up about two dozen views and hands them to ImageInterceptorViewHolder.ViewHolderBuilder through withPrimaryViews, withListViews, withSnackbarContainers, setCameraView, setFocusView, setThumbnailView and setFrameLayout. Many of these lookups carry an explicit cast such as (ImageView), (RecyclerView), (TextView), (FrameLayout), (RelativeLayout), (CameraView) or (FocusView). The rest are plain View assignments with no cast. Each cast repeats the type already declared on the local variable. With findViewById typed as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing but noise and inspection warnings.

I mean to delete the cast and leave everything else alone. The declared local types keep their current types, so the builder receives exactly the same static types as it does now and no call site needs to change. I considered two alternatives. One is widening the locals to View, but that would break the builder calls that expect specific types. The other is moving to a binding library, but that is a far larger change than removing redundancy. The runtime check stays the same in practice: the generic method carries an unchecked cast internally, and the compiler still inserts a checkcast at the assignment because the erased return type is View. A wrong id/type pairing therefore still throws ClassCastException at that line.

One subtlety concerns places where inference has no assignment target. That happens when the result is passed straight to an overloaded method or chained, as in a call like findViewById(id).setText(...). Removing a cast there would either fail to compile or resolve to View. I only touch lookups whose result is assigned to a typed local or field. The casts in the other files have the same shape: SnackbarHelper assigns to a ViewGroup local, and MenuItemAdapter, ShareDialog, TemporaryListAdapter, QualityPickerDialog and ImageListAdapter assign to typed fields. CameraBaseActivity, OCRImagePagerAdapter, FormFragment (including holder.label inside the ArrayAdapter) and InputDialog assign to locals or fields as well, so inference works the same way there. In the holder and dialog classes, several neighbouring lines that assign to View-typed fields, such as deleteTime, imageContainer, mediumButton or container, already have no cast, which confirms the pattern is accepted.

This depends on the compile SDK and the AppCompat and support classes exposing the generic signature. Activity.findViewById and View.findViewById became generic in API 26, so the project probably already compiles against 26 or newer. I still need to confirm that in the build configuration before relying on it, because against an older SDK these lines would not compile. The unchecked (V) cast on builder.build() at the end of bindViewHolder is a different kind of cast and stays.

There is no behavioural change to design for, so edge cases are limited to compile-time concerns. An example is a field declared with a supertype where a subtype cast was being used, but every site here assigns to a variable of the same type as the removed cast. Null results from findViewById behave as before, and SnackbarHelper still falls back to SnackbarManager.show when the holder is null.

For testing, a successful compile is the main guard, together with the absence of redundant-cast warnings on these lines. The existing UI or instrumentation tests should pass unchanged. A smoke test that launches the interceptor activity and checks that the view holder binds without a ClassCastException would confirm that the layout ids still match their declared types.